In the wish list detail screen, requests for pages can overlap. Examples are a fast refresh, a switch of tag, or a load-more while an earlier call is still running. Each response reaches the view, so a slow, stale reply can overwrite newer results or report an error that no longer applies. Only the most recently issued request should affect the view.

Today the method that takes a tagId writes pageNo, pageSize and the other keys into the shared map, which is not cleared there. It then sends a request whose onSuccess and onFailure callbacks update the view and the total field. Nothing ties a callback to the call that started it. When two calls are in flight, whichever finishes last wins, even if it belongs to an older tag or page. Cancelling the earlier call would be another option, but I would need to check whether the request layer allows it. A sequence check is local to this presenter and does not depend on that. So I keep an int counter on the presenter and increment it each time a request goes out. The callbacks capture that value as a final local. In both onSuccess and onFailure, after the existing PatchProxy guard, the callback returns early if its captured value no longer matches the current counter.

Stale failures need the same treatment as stale successes, so the view does not end a load or show an error that belongs to an old request. This probably assumes the callbacks run on the main thread, as the counter is not synchronized. A test should start two requests, complete the first one last, and check that only the second request's data or error reaches the view.